The view binders still get the application context and top activity from the old GlobalContext holder. The application lifecycle now passes the context to AppContext, so the binders should use it. Otherwise the purchase list's coupon line reads from a holder the lifecycle no longer feeds.

PurchaseViewBinder gets its coupon text by formatting fp_purchase_record_coupon with the coupon title. It fetches that string through GlobalContext.getContext(). The application lifecycle code in AppComponents now drops its own context field and its callback list, and in attachBaseContext and onCreate it hands the context to AppContext.set. AppContext is the holder that gets filled. Binders still reading GlobalContext probably get a stale or missing context, so I switch them over. I also thought about using the view's own context, which the holder could supply. But the other binders, CouponViewBinder and ResourceCardViewBinder, also need the top activity from the same holder. So I keep one consistent source.

The coupon logic stays the same. A non-empty title shows the line as VISIBLE with the formatted text. An empty title sets it to GONE, which keeps reused rows correct. Any test should check both branches.